The fragment code refers to the swipe-back/support fragment library through cryptic single-letter names: the hosting activity is reached as `b`, the parallax offset is set through `a(0.5f)`, and similar letters stand for starting fragments and handling back presses. This makes the base fragment and its subclasses hard to read and maintain. The fragments should use the library's readable API names so that dialogs, back navigation and parallax setup are clear at a glance, with behaviour unchanged.

In this base fragment, both tip-dialog helpers check that the fragment is visible. They then bail out if `b` is null, and they build a `TipDialog.TipDialogBuilder` from `b`. The delayed variant also dismisses any showing `delayedDialog` first, and the other dismisses `dialog`. `onActivityCreated` calls `a(0.5f)`, and the top bar's back button calls `b.onBackPressed()`. From how it is used, `b` is clearly the host activity, and `a(float)` in `onActivityCreated` is the parallax offset setter of `SwipeBackFragment`. So I'll use the library's names: `_mActivity`, and `setParallaxOffset(0.5f)`. I'm renaming references only. The null and visibility guards, the dismiss-before-rebuild logic and the 0.5 offset all stay exactly as they are.

The same letters appear all over the subclasses, so they must change together, or compilation breaks wherever one side still uses the old name. That covers several things. `b.onBackPressed()` becomes `_mActivity.onBackPressed()`, including `ContextCompat.getColor(b, ...)` in `CouponFragment`. In `LeaveMsgFragment` and `FootprintFragment`, `a(view)` becomes `attachToSwipeBack`. In `LawWebFragment`, `wrapContent` becomes `attachToSwipeBack`. The `d()` override becomes `onBackPressedSupport()`, `a(fragment)` becomes `start`, and `b(fragment)` becomes `startWithPop`. Each of these mappings follows from how the call is used. I should also check other callers, because a stray letter-named call could still resolve to some other overload. `topBar.a`/`b` and `binding.d()` belong to other classes, so I leave them alone. To test, I'd confirm that the tip dialogs still show on the host activity, that the back buttons and the web view back handling still work, and that the swipe-back parallax still applies.